Pulling to refresh on the FLFG news detail list does not reliably give the current first page. If any refreshed item is new, the whole page is stacked on top of the old rows and duplicates appear. If nothing is new, the list is left untouched. A refresh should show exactly the latest first page.

In the 1002 refresh case, after stopRefresh, the handler checks lists.containsAll(newsListObject.newsList). Only when that is false does it prepend the whole returned page at index 0. That check relies on the beans' equals. If even one item differs, every item of the page is inserted again above the old rows, so entries that were already there appear twice. Entries that dropped off the server's first page also never leave the list. Trying to merge more cleverly, such as filtering per item before prepending, would still depend on equals and would still keep stale rows. The clean meaning of a refresh is to replace the list: clear lists, then addAll the new page.

The adapter path stays the same. It is created on first use and handed the same lists reference, so clearing in place keeps the adapter bound. An empty or null response still leaves the list as it was. The CJJL and JFXQ detail screens use the same pattern and get the same fix. A test should refresh twice, with an overlapping but changed page, and assert that the rows match the second page exactly.